Exporting notes always reports success, even when one or more note files could not be written. A failed write is only logged, so the user is told the export finished and may trust a backup that is incomplete. The writer can also be left open when a write throws. The export should tell the user when some notes could not be written, and it should run the success callback only when every note was written.

Right now writeToFile opens an OutputStreamWriter on a FileOutputStream, writes, and closes it inside a try. Any IOException is only logged. If write throws, close never runs, so the stream stays open. Then onPostExecute dismisses the progress dialog and calls listener.exported() no matter what happened, and a comment there even notes this. The cause is that the failure never gets out of writeToFile. I'll switch to try-with-resources so the writer closes on both paths. In the catch I'll set a failed field on the task. That field is written in doInBackground and read in onPostExecute, and the AsyncTask contract probably makes that handoff visible, so I don't need to return a result. I could change the Void result type or make writeToFile return a boolean, but one field is the smallest change and it covers any number of notes.

In onPostExecute, when failed is set I'll show a short Toast saying some notes could not be exported and skip exported(). Otherwise I'll call the listener as before. The ExportNotesListener doc then needs to say the callback fires after every note is written, not just processed. The charset is still the platform default, and I'll leave that alone. The import side is getting the same treatment, so unreadable files won't add null notes there. A test should check that a write failure on one note suppresses exported() and shows the message, and that a fully successful run still calls exported() once.